The HotMob banner area on the group-buy main screen is empty: the banner setup does nothing, so the screen earns no ad revenue. When banners are enabled, a real ad should load into the banner area under the configured HotMob ad code. A test should confirm it is present.

In GroupBuyActivity, setHotMobBanner has an empty body, so bannerLayout never gets a child even when enableBanner is on. I plan to build a DoubleClick PublisherAdView inside the enableBanner check. It gets ADSCODE as its ad unit ID and accepts several sizes: 320x50, 320x100 and 300x250. It then loads a plain PublisherAdRequest and is added to bannerLayout. I am using the Play Services publisher view rather than a custom view, because it handles sizing and loading for me. When banners are disabled, nothing should be added.

For the sliding-screen test I want to pin down that the first child of screen.bannerLayout is a PublisherAdView whose ad unit ID is the placeholder "YOUR_HOTMOB_ADCODE". That is probably the ADSCODE value the test build uses, and it still needs a look. The test therefore imports PublisherAdView. HomeActivity's toolbar wiring and the WebScreensTest checks that the banner stays hidden there change alongside this.